The "More applications" screen shows the wrong information. It reads each app row from the local database as if the columns ran 0 to 7 in a fixed order, but the table does not store them that way. Names, descriptions, icons and ratings therefore land in the wrong fields, and tapping an entry opens a store page for something that is not a package name. The screen should show each app's real name, description, icon and rating, and a tap should open that app's store page. The screen's setup code also relies on unclear method names and needs to be readable.

Right now `onCreate` in `MoreApplicationActivity` clears `moreApps` and walks the cursor from `dbHelper.getMoreApps()`. It maps columns 0 through 7 in order onto id, name, package name, icon, description, link, rating and status. The comment above that code says each row needs at least eight columns. In the table, though, the name is at 2, the Base64 icon at 4, the package name at 5, the description at 6, a link type at 7 and the rating at 8. Only the id at 0 is read correctly. Every other field on `MoreAppItem` gets the wrong column's value.

This is worse than a cosmetic bug. `MoreAppsAdapter` Base64-decodes the icon string and builds the store intent from the package name. A description or link string fed into `Base64.decode` will probably throw or give a null bitmap. A wrong package name sends the user to a meaningless `market://details?id=` page. So the fix is to read each field from its actual column: name from 2, icon from 4 into the Base64 icon setter the adapter reads, package name from 5, description from 6, type from 7 and rating from 8. The "status" column does not exist in this layout, so I stop reading it. Column 7 holds a link type, not a link, so it should go into a type field rather than `setLink`. I rewrite the comment to give the real column positions instead of claiming eight consecutive columns.

While I'm here, the setup code is hard to follow. It calls `A(toolbar)`, `y().m(true)`, `y().n()`, `u()` and `D()`, builds an `androidx.fragment.app.a` directly and calls `f(..., 1)` and `d()` on it. The up-navigation override is named `z()`. What these do is unclear from their names, so I use the standard AppCompat and fragment APIs. That means `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `add(R.id.adViewLayout, new AdFragment(), null)`, `commit()` and `onSupportNavigateUp()`. The banner check becomes `isNetworkAvailable()`, and the background colour comes from `app.getBgColor()`. The `garteto.FragmentManager` import gives way to the AndroidX `FragmentManager` and `FragmentTransaction`, and the `fragmentTransaction` field takes that type. I also change `new LinearLayoutManager(1)` to `new LinearLayoutManager(this)`, since the layout manager needs the context. The class comment gets updated to name the network check.

I'd rather not keep the unclear names and only fix the column indices. The other activities are moving to the same standard calls, for example `PdfViewerActivity` switching to the AndroidX `FragmentTransaction`. `BaseActivity` and the app object still need a look to confirm they expose `isNetworkAvailable()` and `getBgColor()`. `MoreAppItem` probably needs `setIconBase64` and `setType` if they aren't already there.

For edge cases, the list is cleared before reading, so repeated creation won't duplicate rows. A row with a null icon string would still trouble the adapter's decode, but that belongs to the adapter, not the column mapping. The guard around `moveToFirst` for an empty cursor sits just above the loop and I leave it alone. The banner is only attached when the network check passes; otherwise `adViewLayout` keeps whatever it had.

The test should load the sample database and mark it downloaded, then build the activity under Robolectric and lay out the `RecyclerView`. It should check that the adapter reports two items. For the row at position 1, it should check that the name reads "Sample Prayer Times" and the description "Sample prayer times.". Clicking that row should start an intent whose data string is "market://details?id=com.example.prayertimes". That pins down the name, description and package-name columns together, and the bind step would probably fail if the icon column were wrong.